The multiplayer test is one long scenario. The game hosts a match, then joins a second one in the same run, so each step depends on what the last one left behind. It never plays a match in which the game is the joining side (clan 2), and it never covers a defeat or the client quitting. Separate scenarios are wanted, each starting from a fresh app. They should also expose two problems. Winning a match at level 22 moves the player's single-player chapter and episode on. After a match ends, the enemy hero's gear can be drawn from the wrong source while the scene is still on screen.

Right now `winsWhenTheOtherLeavesThenStopsWhenTheHostLeaves` boots the device once and goes through everything in order. It hosts through `quickGame` and `join("test-opponent")`, checks the level and the clans, wins when the link closes, and presses back. Then it runs a second quick game as the client, and the test's host leaves before the start. The second half carries over state from the first: it expects `wins + 1` in the game's profile and `games + 1` plus the reward gems, all from the earlier match. No match with the game as clan 2 ever reaches gameplay. Defeat and leaving mid-match are not covered at all.

I'm splitting this into one test per behaviour: hosting, joining, the client leaving, a win, back on the victory menu, quit on the defeat menu, and the host leaving before the start. Each test needs a fresh process, so the boot, the port choice and the profile setup go into `quickGame`, along with the room-service join. The profile setup is chapter 2, episode 2, 100 gems and `APP_RATED`. An `@After` closes the link, calls `G.CleanupScene` and `CMPGP.TurnOff`, and clears `g_bAppInited`, so the next boot starts as a new app would. I also need a join path where the test's game hosts. `clan2` takes the room with the number 0, which is lower than anything the game draws. It sends the clan message with 2 and returns the game's profile. `join` then sends the start message: a 5, level 22 twice, then the host profile and the guest profile.

A win test written that way brings up the first real bug. In `G`'s reward code, the next level goes up whenever `iChapter * 10 + iEpisode <= CLevel.g_iLevel`. The match level is 22 and the profile is at chapter 2, episode 2, so 22 <= 22 holds. A multiplayer win therefore advances single-player progress, although the player never played that episode. I'll guard the advance with `CMPGP.MPState == 0`. Gems, gold and hero copying stay as they are, and only the level bump is skipped. Undoing the change after the match would be messier and easy to miss on some exit path.

The second problem is in rendering. Enemy hero gear comes from `heroProp.mpProfile` only while `CMPGP.MPState > 0`. Otherwise it falls back to `heroProp.pCAI`. Once the player leaves a match, the state goes back to 0 but the match scene can still be drawn for a while. Then a remote hero goes down the AI branch, where `pCAI` probably isn't set. I'll switch on whether `mpProfile` is non-null instead. I still need to check that `mpProfile` stays null for ordinary AI heroes in single play, so the AI path is still taken there.

For edge cases: back on the victory menu must not count the win twice, so gems stay at 100 plus `MP_WIN_REWARD` and `g_bVictory` is cleared. A defeat, sent as the single byte 8, must leave wins and gems unchanged. When the host leaves before the start, the player goes back to chapters page 32 with clan 1 and `MPState` 0. With a fresh app, `iNumGames` is now unchanged there instead of `games + 1`. Every exit from a match that reached gameplay should end on main page 16 in `PS_START_UI` with clan 1, and a shared `mainPage` helper will check that.

The tests should pin down the following. Hosting gives one hero and one queen per clan, with the user on clan 1. Joining gives clan 2 at level 22 and counts one game. A win adds the reward and keeps chapter 2, episode 2. Back and quit both return to single play.